The config and registry DB/cache helpers are full of redundant code. It assigns a query result to a local only to return it on the next line, casts results from DBUtil.query, CacheHelper.hget and MserviceCenterUtil.decode, and suppresses unchecked warnings around those casts. It also keeps locals that are never read. This noise hides the real logic and clutters compiler and IDE warnings. The code should be tidied so that it returns values directly and needs no casts or suppressions. Behaviour, including exception wrapping and messages, must stay exactly the same.

In ConfigDBHelper, queryConfigNames, the existsKeys-style method that builds the "IN" SQL, and the private query(sql, params) each call DBUtil.query with an anonymous ResultHandler. Each one casts the result to List<String>, Map<String, ConfigDTO> or List<ConfigDTO>, stores it in a local, then returns that local. RegistryDBHelper already assigns DBUtil.query results to List<RegistrationInfo> and Long with no cast. So DBUtil.query is probably generic in its return type, inferred from the target, and the casts in ConfigDBHelper add nothing. I'll return the DBUtil.query call directly in all three methods. Returning the expression inside the try block still goes through the existing catch clauses. The KDException pass-through in queryConfigNames and the wrapping messages with appConfigName, clusterName and the JSON-serialized params all stay as they are.

The same cleanup applies across the sibling helpers. In RegistryDBHelper I return directly instead of going through registyInfos and id. In the cache helpers I drop the casts on CacheHelper.hget, MserviceCenterUtil.decode and localVersion.get, and the matching @SuppressWarnings("unchecked"). That relies on those methods being generic or typed, which I still need to confirm for each signature before removing a cast. I also inline the checkVersion result and drop the unused locals capturing Map.put return values in DBConfigCenterUtil. In DBUtil the temporary config variable inside computeIfAbsent can go, and the configUrl null/blank fallback stays unchanged.

Edge cases to watch: if hget or decode is declared to return Object, removing a cast breaks compilation. If it is generic, the unchecked risk only moves inside the helper, and a wrong stored type fails at the call site much as before. A null result from a handler is still returned as null. Tests should pin down that each query method still returns the handler's result unchanged, that exceptions are still wrapped in KDException with the same messages, and that getConfigsFromLocal still returns an empty list for missing entries.